The post-floor code has parameter names like paramPostFloorAdapter, paramView and paramTextPaint. They add nothing beyond the type and make the code harder to read and review. AuthorProfileSpan and its sibling classes should use short names that say what each value is. Behaviour must stay exactly the same.

AuthorProfileSpan is a ClickableSpan. It stores the PostFloorAdapter and the PostFloorReplyModel, and on click it opens NewProfileActivity for the reply's author. In updateDrawState it calls super first and then overrides the colour to mocha and turns off the underline. Its parameters carry the prefixed names paramPostFloorAdapter, paramPostFloorReplyModel, paramView and paramTextPaint. I'm renaming them to adapter, reply, view and textPaint. Because the constructor parameters then share names with the fields, each assignment has to keep the this. qualifier so the fields are set and not the parameters themselves.

This is a pure rename with no change to logic, and the call order in updateDrawState stays the same. The same cleanup is being done across ReplyUserProfileSpan, PostReplyClickListener, PostFloorMoreClickListener, PostFloorAdapter and ForumPostUtils, so the naming is consistent everywhere. A test would probably check that tapping the span still opens the author's profile and that the drawn text is mocha-coloured with no underline.